Style and color edits in the editor do not prepare the canvas consistently. Each listener (sticker color, shape style, text style, background color) calls a different reset step before it applies its edit. Every one of these edit paths should get the same pre-edit preparation on the drawing view, so behavior matches across tools.

Right now StickerActionListener calls drawView.beginColorEdit() in two places before it applies a color. One is in the ordinal 2 branch. The other is before the border and style handling that reads currentStyle. The sibling listeners each do their own thing instead: stickerView.deselect() in the shape and background paths, and drawView.resetTouchState() in the text style path. Having several different "get ready to edit" calls is what lets the tools drift apart. Each listener ends up clearing a different part of the state before it touches the view.

I'm folding these into a single prepareEdit() on drawView and calling it from every listener, including both call sites here. The later logic stays as it is: the ordinal branch, the null-binding throws, and the border-versus-other-style setter choice. Other call sites of beginColorEdit still need a look before it goes away. A test should check that both color paths in StickerActionListener run the shared preparation before the color is applied, and that the border style still uses its own setter.